Several gameplay and menu bugs need fixing on this screen. When the second rider hits a tree it is never knocked down, yet the crash sound plays as if the player had crashed. Tapping near the right of the bottom edge fires the right soft key over too wide an area. Leaving a screen back to settings toggles sound by itself. Losing a stage whose unlock is still unrecorded does not retry. Some screens end up horizontally offset after an overlay is drawn. Stopping the music leaves its stream open. Each should behave as a player expects.

I'll start with the tree collision in checkCollisions, the one that matters most for play. When a rider's hitbox overlaps a tree, playerState is set to 4 only if player is 0, or if player is 1 and playerY[0] - 150 > playerY[1] + 70 and playerY[0] + 250 < playerY[1]. Those two comparisons need playerY[1] to sit both more than 220 above and more than 250 below playerY[0], so they read as never true together. Rider 1 therefore never falls, while controlMusic(2) runs for every hit, including rider 1's. The fix is to swap the roles: set state 4 for whoever hit the tree, and guard only the crash sound with that condition. Rider 1's hits then go quiet. I'll leave the odd proximity test as is rather than redesign it.

The horizontal offset comes from the drawing path that places the bar marker at 172 + barOffset[0]. It finishes with translate(0, -viewY), so only the vertical part is undone. Probably the earlier shift in that branch included viewX as well. Restoring with -viewX, -viewY puts the origin back where the rest of paint expects it. I still need to look at the matching translate above to confirm it uses viewX.

For pointer input, a press with x > getWidth() - 100 and y > getHeight() - 50 becomes keyPressed(-7). That strip is wide enough to catch taps meant for on-screen items in the bottom right. I'll narrow it to getWidth() - 45 so only the soft-key corner counts. The left soft-key branch just before it should also get a glance for the same kind of overreach.

In the left-soft-key handler, the branch that copies midlet.cleared into effectFlags sets gameState 19 and menuSelection 0. It then falls into the check that treats the soft key as Center in state 19, and on row 0 that toggles sound. The existing comment already describes this as what happens. Returning right after setting the state is the smallest fix. Reordering the checks would change behaviour for the other states that rely on the fall-through.

In state 11, the unlock check is a precedence-heavy mix of && and || covering stages 3–5 via effectFlags and stages 6–7 via optionEnabled. It enters its block whether the player won or lost, and only the inner alertLevel == 1 test picks state 18. A loss on such a stage therefore never reaches the retry path below. I'll put alertLevel == 1 in front of the whole disjunction, with parentheses around it, so the outer || is guarded and losses fall through to the retry. The inner check becomes redundant but harmless.

Both music-stop paths null bgMusicStream without closing it. They should close it first, inside the existing null check.

For tests, the tree case should cover more than one level. Rider 1 placed on the lane's tree, on stage 7 and stage 8 at their own offsets, should end in state 4 while rider 0 keeps its state. A tap at around (180, 275) after navigating the menu should now reach the screen it targets, state 20, instead of acting as the right soft key.